The playlist manager service is hard to read and maintain because its method parameters and several locals carry meaningless names such as paramString, paramString1/paramString2, paramLong, l1, l2, str and localPlaylistStatus1. A reader has to trace every call to work out which string is a filename, which is a playlist id, and what the long arguments mean. This matters most in the load path, where a max-age check decides between a stale and a fresh playlist. Please give these parameters and locals descriptive names so the intent is clear at a glance. Behaviour must not change at all.

The service builds intents and broadcasts, loads and saves playlists, and records a PlaylistStatus in shared preferences. Nearly every parameter has a generic name, like paramContext, paramString or paramPlaylistStatus. The worst cases are the ones where position carries meaning. broadcastError takes two strings. The first goes into the FILENAME extra and the second into the PLAYLIST_ID extra, but you only learn that by reading the body. loadPlaylist takes a String and a long, and inside it l1 is the current time and l2 is that time minus loader.timestamp. Nothing in the names says that.

The cause is only naming, so I rename and change nothing else. Each name follows from how the value is used. In createLoadIntent, broadcastPlaylistSaved, loadPlaylist and savePlaylist, the string goes into or comes from the FILENAME extra, so it becomes filename. In broadcastError the two strings become filename and playlistId, matching the extras they fill. In loadPlaylist, paramLong becomes maxAgeMillis, l1 becomes now and l2 becomes age. Now the condition reads plainly: a positive maxAgeMillis rejects an age below zero or above the limit, which is exactly what the existing comment says. The local localPlaylist becomes playlist. In readStatus, the result becomes status and the raw preference string becomes statusName. saveStatus gets key and value, and setStatus gets newStatus. The ContextWrapper parameters become contextWrapper, and setCurrentPlaylist takes playlist.

I considered also renaming every localIntent, localSharedPreferences, localEditor and localIOException, and tidying the if (this.loader != null) checks that follow a constructor call and so can never fail. I am keeping this pass to parameters and the locals that actually hide meaning. The loader checks are harmless dead branches, and removing them would be a structural change that belongs in its own review. The intent action and extra strings stay byte-for-byte the same, because receivers elsewhere match on them.

The edge cases to watch are name collisions and shadowing. Renaming readStatus's local to status is fine because readStatus is static, so there is no instance field in play. In setStatus the parameter is newStatus, not status, because the method assigns this.status. A parameter named status would still work with the explicit this, but it would read badly. In savePlaylist the parameter playlist must not collide with anything. The method does not touch currentPlaylist at all, so it is fine. In loadPlaylist, now and age are declared inside the try block and the local playlist is declared outside it, which keeps the same scopes as before. I need to make sure no leftover reference to an old name survives, especially in the broadcastError and broadcastPlaylistSaved calls inside savePlaylist, or the build will catch it.

Nothing outside this class should need to change. Java parameter names are not part of a call site, and all the renamed items are parameters or locals, not fields or method names. Callers of createLoadIntent, isExpanding, isLoadingOrExpanding, isSavingOrExpanding and setCurrentPlaylist compile unchanged. It is still worth a quick search to confirm nothing reaches these names through reflection, though that would be unusual.

A test should pin down that behaviour is identical. createLoadIntent should carry the filename under the FILENAME extra and 0L under the MAX_AGE_MILLISECS extra. broadcastError should put its first argument under FILENAME and its second under PLAYLIST_ID, and skip each one when it is null. That guards against swapping the two while renaming. For loading, a file older than a positive maxAgeMillis, or one with a timestamp in the future, should end as STALE, while a maxAgeMillis of 0 should always read the file and end as FRESH. readStatus should return UNKNOWN when the STATUS key is absent.